When the config endpoint answers with an empty body or something that is not a JSON object, the earthquake screens fail instead of reporting it. They throw, or stop silently. A bad config response should be handled like a failed request, so the user sees the usual error hint and can refresh.

Right now onSuccess in NewEarthquakeFragment passes the response straight to new Gson().fromJson(result.toString(), Map.class) and then calls object.get on the result. A malformed body throws JsonSyntaxException out of the callback. An empty body probably comes back as null, and the next object.get fails with a NullPointerException. Either way the listener's onError path is never reached, so the screen never shows its failure state. MapFragment, EarthquakeFragment, BreakOutFragment and DisasterFragment repeat the same parse. SplashActivity already has its own try/catch plus a null check.

I could wrap each call site in its own try/catch. Instead I'll add one helper in DataUtils that returns null both for a syntax error and for an empty body. Every fragment then does a single null check and hands off to onError(result.toString()) before touching the bean or HttpApiManager.DZYJ_API. SplashActivity drops its local catch and keeps its existing null return. A test should start the app with a broken config and check several things: dzyjApi stays null, the quake tab shows "数据获取异常，刷新重试", and the map's refresh animation starts and then clears.